When a class has only its default album, a newly created album never shows up in the list: adding it returns -1 and nothing is inserted until the list is reloaded. A new album added to a list holding only the default album should appear right after it, at index 1, so users see it at once.

Right now addAlbum treats index 0 as the default album and matches it on its own. From index 1 on it walks the albums in descending album_id order, replacing an equal id or inserting before the first smaller one. When the list holds only the default album, that walk has nothing to compare against. No branch fires, add stays -1 and the album is dropped. The empty list already gets the album as its only entry, so this single-default case is the gap.

I don't want to change the general rule that an id smaller than all the others returns -1. That rule probably exists because older albums arrive by paging, and appending them here would disorder the list. So I only special-case a list whose size is exactly 1. After the loop I check count == 1, append the new album and return 2, which leaves the default album first. The doc comment needs to describe this case. The sibling activity and the fragment have the same logic and get the same fix. Tests should check that a list of only D plus a new album gives [D, new] and returns 2, that an empty list still returns 2, and that D, 40, 30 plus 45 inserts at index 1 while 20 still returns -1.